While a spice is being dragged in the ingredient screen, its rotation jitter comes from a random-number helper reached through an unclear, opaque package path. It should come from a clearly named, standard random source instead, so the drag behaviour is readable and maintainable.

In DraggableSpiceSprite's move handling, each drag step logs the before and current positions. It then adds a random amount to angle and applies it with this.b(angle). After that it grows the scale while scale is below 1.0f. The random amount comes from org.andengine.d.g.a.a(), a fully qualified call whose name says nothing about what it returns. Anyone reading this has to chase the call to learn that it is a random float. I want to import MathUtils from org.andengine.util.math and call MathUtils.random() instead, which makes the intent obvious.

I'm not going to wrap it in a local helper. The engine already has the utility, and a wrapper would only add another name. I still need to check that MathUtils.random() has the same range as the old helper, probably 0 to 1. If the range differs, the per-move rotation drift would change, so that is what a test should pin down. The scale growth and the logging stay as they are.